ZoneInfo keeps three values under misleading names. The signal status sits in the site field, the signal rule number in priority, and the panel number in sequenceNumber. Callers need comments to explain what each field really holds, and NoActionFragment3 and ZoneListFragment are easy to misread. The class's field and accessor names should say what the data actually is.

Today ZoneInfo has site, sequenceNumber and priority with matching getters and setters. ZoneListFragment uses them for other data. setSite stores the signal status, and the row adapter reads it back with getSite to build "Signal Status: ". setPriority holds the signal rule number, which is sent as "signal.rule.num". setSequenceNumber holds getPanelNum(), which is sent as "dev.num". NoActionFragment3 also calls setSite. Some of the comments in ZoneListFragment exist only to make up for the bad names. I could keep the old names and add more comments, or add aliases next to them. Either way the misleading API would stay, so I am renaming the fields and accessors to signalStatus, signalRuleNum and panelNum.

The types stay the same: String for the status, and Integer for the other two so an unset value stays null. Every caller has to move to the new names. In ZoneListFragment that means the population loop, the click handler and the adapter, where the workaround comments can go. In NoActionFragment3 it means setSite. Other users of these accessors probably exist and still need a search. One thing to watch is that the click handler unboxes getSignalRuleNum() and getPanelNum() into int, so a null would still throw there, just as before. A test should set each field and read it back, and check that tapping a row still sends "signal.rule.num" and "dev.num" with the right values.